The Robolectric test helpers are copied across several test classes instead of living in one place. RideTest defines its own GPS-fix helper and a reflection field reader. MainAppTest has a different GPS-fix helper that idles the main looper. ChatTest and MainScreenTest each do their own reflection, and several tests repeat the same RxJava call to run Room queries on an io thread. The copies have already drifted apart. I want one shared version of each helper, available to every test, so that tests read the same way and a fix to a helper only has to be made once.

RideTest currently carries three things that aren't specific to rides. The first is a static fixTime counter with fix(lat, lon), which simulates a GPS Location 5 s after the previous one with accuracy 5 and then waits. The second is field(o, name), which reads a private field by reflection. The third is an orderRow query that wraps the DAO call in Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet(), because Room refuses the main thread. MainAppTest has its own fix. That one idles the main looper for 3 s, stamps the location with SystemClock's time and sets no accuracy. ChatTest and MainScreenTest each reflect in their own way, and PendingOrderTest, UnregisterTest and RegistFragmentTest repeat the Rx call inline.

Every one of these tests already extends AppTest, so I'll move the helpers there as protected statics. They are io(Callable), field(Object, String), and fix with a private fixTime counter. I'm keeping RideTest's version of fix, not MainAppTest's. Its explicit 5 s step is larger than the 3 s minimum the location client asks for, and it doesn't depend on advancing the looper clock. Its trailing waitFor also gives pending work a turn. I could push these into RideTest's hierarchy or into a separate utility class, but AppTest is the common root, so the single copy is reachable from everything without new imports. Once they move, RideTest drops its Location, LocationManager, Rx and Field imports, along with the static shadowOf import that only fix used. orderRow then becomes a one-line io call. fieldOptions-style lookups keep calling field and now get the inherited version.

There are edge cases with the fix change. Tests under MainAppTest switch from the looper-idling fix to the counter-based one. Their fix calls may not compile as is, because the shared fix declares throws Exception and the old one didn't, so those callers need a look. The timestamp change may also matter to them: fixTime starts at 0 and grows for the whole JVM, which is fine because only the gap between fixes matters. Still, a test that relied on the 3 s looper idle advancing other timers would behave differently, so the MainScreenTest cases should be rerun. Seeding Room rows through io with a dummy return value also replaces the raw Thread join in MainAppTest and ChatTest.

To check the change, the existing ride, main-screen, chat, pending-order, unregister and registration tests should all still pass unchanged in what they assert. That is the evidence the shared helpers behave like the copies they replace.